Camera and microphone permission requests across the app's screens call accessors with unreadable one-letter names, such as `PermissionLists.e()`. A reader cannot tell which permission is being asked for. Each call site should name the permission it requests while asking for exactly the same thing as before.

In `initView`, this activity asks for permission through `PermissionUtils.request` with `PermissionLists.e()` before it wires its views. Nothing at the call site says that `e()` means the camera; only the Chinese rationale string about 拍照 and 相机 hints at it. The same pattern repeats elsewhere. `LayerAcceptOrderFragment` pairs `e()` with `k()` for an audio call, and `k()` is probably record-audio, given the 麦克风 text. The names are unclear, so any edit risks requesting the wrong permission.

I'll switch every call site to descriptively named accessors on `PermissionLists`: `getCameraPermission()` and `getRecordAudioPermission()`. They must return the same permission objects as `e()` and `k()`. Renaming one-letter helpers inside the library call is weaker, because the next reader hits the same puzzle. The rationale texts, the callbacks and the deferred view setup all stay as they are.

Other screens also call these accessors and need the same update. I should search for any remaining `e()` or `k()` uses. A test should check that each new accessor resolves to the same permission as the old one.